In the message list adapter, the geo-fence alert switch compares the parsed action type against the bare literals 1 and 2. Readers have to rely on a comment to know that these mean enter and exit. The values should come from named shared constants, so the meaning is clear and cannot drift from the rest of the app.

Right now the adapter parses fence.getSdata().getActiontype() with Integer.parseInt and switches on it. With 1, it sets the enter alert text, the arrow_inn image, the formatted ntime and an "Enters Geo Fence" address. With 2, it does the same for exit with arrow_out. The only thing that explains 1 and 2 is the comment above the switch. Any other place in the app that reads action types probably repeats these literals. I want the case labels to name the meaning instead. AppConstants is already imported and used here, so I'll refer to AppConstants.ACTION_TYPE_ENER and AppConstants.ACTION_TYPE_EXIT. I keep the existing "ener" spelling from the string resource for consistency. An enum would need more changes around the parse, so I'm not using one.

For these to work as case labels they must be compile-time int constants, static final, with values exactly 1 and 2. I still need to confirm that in AppConstants. Nothing else changes. Non-numeric action types still throw NumberFormatException, and other numbers still set no text. A test should check that action types "1" and "2" give the enter and exit text and images, and that other numbers leave them unset.